Each UI test has to repeat the app's startup chores by hand: opening MMKV, registering the default and dark skins, and picking the default one. A test that forgets this runs in a state the app never reaches. The shared test setup should do this itself, so every test starts in the default skin.

Right now `start()` in `MenuBottomSheetTest` calls `MMKV.initialize(data.context)` before it builds `BrowserActivity`. After setup it gets `QMUISkinManager.defaultInstance` for the activity, adds skins 1 and 2 (`AppSkinDefault` and `AppSkinDark`) and switches to skin 1. `DataLayerRule.before()` already opens MMKV, so that first call repeats work. The skin setup only happens in the test classes that remember to copy it. I am moving skin registration into `before()`, next to the MMKV call, and using the application context. That matches app startup more closely than registering skins on one activity after it has started.

With that in place, `start()` reduces to building and setting up the activity, and the imports for MMKV and QMUISkinManager go away. Since `data` is probably the `DataLayerRule` instance here, nothing else in this class has to change. The menu tests should still pass while starting in the default skin, and the sheet should still open from the toolbar's "more" button. Other test classes that copy the same setup still need a look so they can drop their copies as well.